The audio activities that set a track as ringtone, notification or alarm sound check storage permission by comparing against the bare number 0. That includes the activity with request codes 1 to 3 in onRequestPermissionsResult and its siblings. Comments explain that 0 means "granted", which shows the code is hard to read as written. The wanted outcome is permission checks that plainly read as "granted / not granted". The comments should then no longer need to decode a magic number. Behaviour must stay the same: no change to when the ringtone is set or a request is made.

Today the activity compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 before deciding whether to ask for permission or show the rationale dialog. In onRequestPermissionsResult, cases 1, 2 and 3 compare grantResults[0] against 0 before calling setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM on pendingItemIndex. The 0 is the Android constant for a granted permission, written as a literal. The comment in case 1 spells this out, and a similar comment sits above the checkSelfPermission call. I want the code to say this directly.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. I considered a local constant or a small helper such as isGranted, but the framework constant already exists, is the documented meaning, and keeps the change small. A helper would add a name for readers to look up. Since PERMISSION_GRANTED equals 0, behaviour does not change. The grantResults.length > 0 guard stays, so an interrupted request with empty results still leaves the ringtone untouched. Any non-granted value, such as a denial, also keeps skipping setRingtone.

I'll reword the case 1 comment so it keeps the point about empty results but stops explaining the number. The comment above checkSelfPermission still mentions "0 (PERMISSION_GRANTED)". It should probably be reworded the same way, or it will describe a literal the code no longer uses. Audio180324, Audio180304 and another sibling activity share the same pattern and get the same treatment, so all of them read alike. A test cannot detect a constant swap, so the useful checks pin down the existing contract. For each request code, a granted result sets the matching ringtone type. A denied result and an empty array set nothing.